The health screens, starting with the active-calories page, no longer build against the reworked shared event manager and progress view, which now expose a different API. They need to build again with no change in behaviour: the same progress percentage and the same go-run navigation from the start button.

In the active-calories fragment I compute `process` as an Int percentage, which is 0 when `target` is 0, and pass it to `mBinding.progress.setProcess`. The start button fetches the navigation event through `EventMgr.getNavigationEvent()` and posts a GO_RUN event. The shared code now offers the navigation event as the property `EventMgr.navigationEvent`, and `setProcess` takes a Float, so both calls break. I could add an Int overload and a getter shim to the shared classes, but that keeps two ways to do one thing. I would rather update each caller to the single new API.

Converting with `toFloat()` keeps the value exact. The percentage is still truncated to an Int first, so what is drawn does not change, and the zero-target guard still gives 0. The same adjustment is needed in the strength, active-time, step, weight, heart and daily-sport screens. That covers `getProcess()`, `setCallBack`, `commonEvent`, the float-array `setCustomLabel` and list type changes. A test should check that the displayed progress equals the computed percentage, including 0 for a zero target, and that tapping start posts GO_RUN and finishes the activity.